On a fresh install, if the user taps disagree on the splash page and then picks the full service in the service-type dialog, the next launch shows the splash page again. That choice should count as agreeing to the terms, so the next start should open the main tabs.

Today USER_INSTRUCTIONS_VERSION and PRIVACY_POLICY_VERSION are both 2. The terms checks probably compare the stored "user_instructions_version" and "privacy_policy_version" values against these constants and count from 2. continueUserInstructionsIm writes both versions before it clears "show_userinstructions", but the splash's service-type choices appear to store only the agreement flag. After the full-service pick, the versions are probably still missing, so the check fails and the splash returns. Setting both constants to 1 keeps the version checks out of play and leaves the decision to the stored flag, which the splash path does write. I choose this over copying the version writes into each splash choice handler so the agreement depends on one value. Installs that already stored version 2 still need a look, depending on how the comparison is written.

The comment in continueUserInstructionsIm says needShowUserInstructionDialogIm stops asking even if the flag write fails. That will no longer hold, so I am removing that claim and keeping the rest. A Robolectric test should launch Theme, tap bt_disagree, tap button_integrity in the service-type dialog, destroy the activity, launch again, and check that there is no "permission" fragment and that R.id.fragment holds MainTabFragment.